On the camera screen, rotating the phone while the photo options dialog is open should leave that dialog open and usable. Users who turn the device mid-choice should not lose the options, and the app must not crash while rebuilding the screen.

Today CameraOptionsDialog is a non-static inner class of CameraActivity. Its onCreateDialog inflates the options layout through CameraActivity.this.getLayoutInflater(). When the activity is recreated, the fragment manager has to re-instantiate the DialogFragment by reflection through a no-argument constructor. An inner class has no such constructor, because it needs its enclosing activity, so restoring it probably fails. Even if it did not fail, it would still point at the destroyed activity.

I'll make the class static and inflate through getActivity() instead. That way the restored fragment attaches to the new activity, and the option buttons still reach handleClick on whichever activity is current. Capturing the activity in a field would not work for the same reason.

The test should build CameraActivity with setup(), call recreate(), and then check two things. The fragment found under the tag "CameraOptionsDialog" must exist after the rotation, and its dialog must still be showing. While in this file I'll also close the image input streams and widen the catch to IOException.